When a mention lookup finishes, its result and any failure should be recorded directly on the comment field, not reached through the lookup task's link to its outer view. The view should own the failure state and document how long it lasts, so callers can rely on it.

Right now `lookupUser` builds a `CommentPostCallback` from the anonymous lookup task (`this`). The callback stores a `CommentEditText.MentionLookupTask` and reaches `owner.outer` to append to `mentionedUsers`, set and clear `lookupFailed`, and call `post`. Every use goes through that hop, so the callback is tied to the task type even though it only ever touches the view. I'll declare `lookupFailed` on `CommentEditText` itself, next to `mentionedUsers`, with a comment giving its lifetime: it is set while a failure is being reported and cleared on the next message-loop turn. `lookupUser` will pass `self`, and the callback will take the view directly. Reworking the task's `outer` link instead would leave the extra hop in place.

The order of steps on error has to stay the same. The flag is set before `callback.done` so the queue sees the failure, then cleared through `owner.post`. A test should check three things. On error, the flag is true when `done` runs. The flag is false after the looper turn. On success, the returned `UserComment` lands in the view's `mentionedUsers` and `done` is still called. Any other constructor callers probably need updating too.